The tests that drive the game through its screens wait for a state change and then sleep a fixed 0.7 seconds, hoping the screen transition is over. The setup also waits on specific menu conditions to get past the splash. This is guesswork. It can be flaky if a transition runs long, and it wastes time when one finishes early. The tests should wait exactly until the target screen has finished its transition, and the splash handling should be shared across test classes.

Right now every navigation helper in JobsTest (press, back, the record wait and throwTo) runs until host.state() equals the expected GoState within 1 second (18 for the record wait), then runs another 0.7 seconds blindly. Setup waits up to 5 seconds for stateMenu with the "menu" music playing. GameRulesTest repeats the same pattern with its own variation. The 0.7 is a guessed transition length. The real signal is the state's started counter reaching 5, which is what the helper I'm adding on Host checks.

So Host gets settle(next), which runs until the state is current and next.started == 5, with a 5-second cap. It also gets runSplash, which runs until the current state is no longer a GoGameStateInit and has finished its transition. JobsTest then calls these instead of the hand-rolled waits. GameRulesTest changes the same way. runSplash doesn't name the menu, and it drops JobsTest's check that menu music is playing, so any test that relied on that check would need an explicit assertion. The record wait keeps its long runUntil before settling. The existing assertions, such as the saved GAME_TRILLION_COUNT check, should keep passing without the fixed delay.